The TelneFen screen draws its confirm and back button hints with the generic controller-hint composable from the controls package. Every other sidebar in the app gets these buttons from the shared sidebar action helpers. This screen should use the same sidebar hint button so its confirm and back hints look and behave like the rest of the UI. Layout, labels and text sizes should stay as they are now.

Right now the TelneFen screen calls ControllerHintKt.ControllerHint twice. One call is for the confirm hint, which sits under a condition. The other is for the back hint. Both pass the same long argument list: the kind, controllerType, the label, a null, 11, 0.0F, a null, hintActive and hintAlternate, a packed text size, 0, false, a null, the composer, a changed-flags mask built from dirty << 3 & 0x70 | 0x6006 plus the shifted bits for the two hint flags, then 6 and 14952. The comment near the confirm call explains those masks by argument position. I want this screen to take its buttons from the shared sidebar entry point, SidebarActions.hintButton, and not from the controls composable directly.

The least risky way is to keep every argument and every bitmask exactly as it is and change only the call target and the import. That only works if hintButton has the same parameter order and the same default-mask conventions as ControllerHint. I still need to check that against its declaration, or the 6 changed mask and the 14952 default mask will point at the wrong slots. I also need to confirm that nothing else in the file still uses the ControllerHintKt import once I switch it to app.ui.sidebar.SidebarActions. A test should check that both hints still render with their labels, and that the hintActive and hintAlternate states still reach the button.